DealerDetailsActivity now exposes its shared "is followed" state as a Kotlin property instead of a static getter method. This dealer screen still calls it the old way, so it no longer matches, and follow/unfollow can't build or run. Follow/unfollow needs to keep working here, reading and writing the same state DealerDetailsActivity uses.

This activity uses DealerDetailsActivity's shared follow state in three places. It reads it to initialise the title's follow indicator when the screen isn't opened from item details. It writes the server's follower flag back into it after a follow/unfollow call succeeds, then rebinds the title. And it reads it when building RequestFollowUnfollowDealerModel, sending 0 if currently followed and 1 otherwise. All three call isFollowed() as a function. Since DealerDetailsActivity is being reworked to expose isFollowed as a property, those calls must switch to property access or this file won't compile.

I could keep a function-style accessor on DealerDetailsActivity just for these callers, but that duplicates the property for no gain, so I'll update the call sites. Behaviour has to stay the same, and that depends on the property returning one shared ObservableBoolean, not a fresh one on each read. If it created a new object each time, the set() after the response would be lost and the next toggle would send the wrong value. That needs a look on the DealerDetailsActivity side. A test should check that toggling sends 0 when followed and 1 when not, and that after a response with follower equal to 1 the title shows followed and DealerDetailsActivity sees the same value.